The thumbnail loader's public members are being renamed so their names say what they actually hold and do. The width value is really the app's usable width, not the physical screen width. The sizing helper applies layout parameters to a view, which "set view size" does not make clear. The sticker grid fragment still uses the old names, so it will not compile once the loader changes. It needs to move to the new names with no change in behaviour: dialog images and share buttons should keep exactly the same pixel sizes as before.

Right now the fragment copies `thumbnailLoader.screenWidth` into its own `screenWidth` field during creation. The comment there says the value is static and shared across instances, and that dialog sizes are fractions of it. Later, in two separate places, it builds a share dialog and calls `thumbnailLoader.setViewSize` three times on each. The sticker image gets 65% × 75% of the width. The share button and the "latest share" button each get 65% × 20%. Every value is cast to int, and the same value is passed for width and height, so the views are square.

The loader is getting clearer names. `screenWidth` becomes `appWidth` because the value reflects the app's width, not the raw display. `setViewSize` becomes `applyLayoutSize` because it applies a layout size to the view. After that rename the old names are gone, so every caller here has to switch. That means the one field read and six method calls, three in each dialog-building block.

I am keeping the fragment's own `screenWidth` field and all the arithmetic that uses it. Renaming the local field too would touch many more lines for no functional gain, and it would go against the existing comment that explains the field. The duplicated dialog setup in the two blocks also stays as it is. Folding it into a shared helper is tempting, but it belongs in a separate change. Mixing a behavioural refactor into a pure rename would make any size regression harder to trace. The multipliers, the int casts and the square sizing all stay identical.

One thing I need to confirm in the loader is that `appWidth` holds the same number `screenWidth` did. If the rename also changed how the width is measured, for example by leaving out system bars or using the window instead of the display, then the dialogs would come out a different size. That would be a behaviour change hidden behind a rename. I also need to check that `applyLayoutSize` keeps the same argument order (view, width, height) and the same semantics. Since width and height are equal at every call here, a swapped order would not show up in this file, but it could elsewhere. The "latest share" button is only resized when its visibility is set, and that ordering stays as it is.

Beyond this file, I should search the project for any other reads of the old field or calls to the old method. The loader is probably used by other grid or list screens, and each of them needs the same mechanical update. The build will catch any I miss, since the old names will no longer exist.

For testing, the useful check is that dialog dimensions do not change. With a known width, such as the 1080 mentioned in the comment, the sticker image should get a layout size of `(int)(1080 × .65 × .75)` on both axes. Both share buttons should get `(int)(1080 × .65 × .2)`. That should hold in both dialog paths. A test that stubs the loader's width and inspects the resulting layout params would catch any accidental drift in the value or in how the size is applied.